The AI ready screen in the Android app can crash in two places. One is when courseware generation fails. The other is when the record indicator is dismissed before any plan info exists. Generation failures should only show the "课件生成失败" message, and dismissing the record indicator without a plan should do nothing rather than crash.

The courseware generation chain closes the ResultIndicator with "课件生成失败" in doOnError, then calls subscribe() with no error consumer. In RxJava, doOnError does not consume the error. A subscribe without an onError handler sends it on as OnErrorNotImplementedException, which probably ends up crashing the app. The failure is already reported in doOnError, so I'll give subscribe an empty success consumer and an empty error consumer. Moving the close call into the error consumer and removing doOnError would also work, but keeping doOnError leaves the existing side-effect layout as it is.

In the dialog-dismiss handling, the TAG_RECORD branch opens a TipsIndicator whose confirm path saves the plan before AiRecordActivity starts. If mPlanInfo is still null, I expect that path to fail. I'll add an mPlanInfo != null check to the condition so the prompt only appears when there is a plan to save. Tests should check that a generation error produces no crash and still shows the failure message, and that dismissing the record indicator with mPlanInfo null opens no prompt.